The test files' header comments point to tracker issue numbers, such as "Covers issue 6" in the pool table test and "issue 30:" or "issue 19c:" above single tests. Those numbers mean nothing to someone reading the code without the tracker. Each comment should say only what the test covers, so it stays readable on its own and doesn't go stale when tracker numbering changes.

In the pool table test, the file header opens with "Covers issue 6," and then describes the split, save-bet and rejoin flow. Two test comments begin with "issue 30:" and "issue 19c:" before explaining the result seconds and the game ranks. The descriptions are already complete sentences about behaviour, so the issue tags add nothing a reader can use. I'll strip the tag and leave the rest. Where a tag sat at the start of a sentence, the next word gets a capital, giving "A pool table's split…", "The server's result seconds…" and "The game's ranks…".

The same pattern appears in many sibling test headers, so I'll apply it across the suite. Some cases need care. One tag carries real content, "issue 17 (locationPreferences)", so that name stays. The KYC header has a parenthetical "(issue 29)" in the middle of a sentence. Headers with parenthetical scopes lose their parentheses and keep the scope text. Only comments change, so behaviour stays the same and no new test is needed. The existing tests should still compile and pass.